The comments in the Dagger provider factories say the module result passes through "Preconditions.d". The code actually calls Preconditions.checkNotNullFromProvides. The comments should name the real method, so anyone reading them can find the null check that guards each provided value.

In the user service factory, the static method calls UserModule.provideUserService with all of its dependencies. It wraps the result in Preconditions.checkNotNullFromProvides before returning it. The comment above that call still refers to "Preconditions.d", and no method by that name appears in these factories. A reader searching for it would come up empty. The same stale reference shows up across many sibling factories in AppModule, NetworkModule, UserModule and ProductRatingsModule, in both line comments and javadoc blocks. I expect the other files need the same fix.

The code is correct and the comment is what's wrong, so I am only updating the comment text. Every call and signature stays as it is. Nothing changes at runtime, so no test needs adding. A search for "Preconditions.d" across the project afterwards should confirm that no stale references remain.